In checkout, a customer picks delivery and reaches the address list. Tapping the edit icon on their own saved address should open the address form already filled in with that address. Changing a field, such as the floor, and saving should update that same address and keep its primary status. Today that does not happen correctly, so delivery details can be wrong for the order.

The test flow reaches AddressSelectionFragment by going through review order, service selection and the delivery distribution type. The edit icon there is an IconButton whose child has the content description "edit". Tapping it should push CheckoutAddAddressFragment. The form's view model should then load the existing address and reach ValidAddress on its own, with no typing. Saving should then send the address back to the customer addresses endpoint under its existing id, not as a new entry. I still need to check how the edit action gets the address into the form and how the save request is built. My guess is that the form currently starts empty or treats the save as an add, so the id and the primary flag are lost.

The test should show that the whole path works from a real tap. After the save and the pop back, I read the customer's stored deliveryAddresses from the backend fake and pick the single entry with addressId 1. It must have floor "4" and primary true. Requiring a single match also catches a duplicate being created.